The plan-list view model no longer lines up with the shared pieces it depends on, so the plan screen has to be brought back into step with them. Today it logs through a helper with an unclear name, hooks into the lifecycle with two separate calls, parses dates with an older VeDate entry point, and wires adapter and time-picker callbacks through setter methods that no longer match. The month view and the plan view delegate are being aligned the same way. Plan loading, date labels, check/delete/delay actions and uploads should behave exactly as they do now.

Right now PlanViewModel does its debug output through `f_2.c(...)`, imported from a package whose name tells me nothing about what it is. The calls sit on almost every network path: the fetch response, the upload of local edits, the two-step delete, the delay request, and the local save and delete helpers that dump `bdid` and the serialized plan list. In `init` it adds itself as a lifecycle observer and then calls both `injectLifecycleOwner` and the `attachLifecycle` extension. Dates for the first plan of each day come from `VeDate.strToDate(planRsp.dateString)`. The adapter's check, delete and delay handlers are set with `setCheck`, `setDelete` and `setDelay`, and the delay picker's result arrives through `setOnDateSelected`.

The surrounding APIs have moved on, and the sibling files make the target shape clear. MonthPlanViewModel swaps the same `f_2.c` calls for `Logger.d` from com.orhanobut.logger. It replaces its own pair of lifecycle calls with a single `attachLifecycleOwner`, uses `VeDate.parse`, and takes its picker result through `setCallback`. PlanViewDelegate now assigns `reLogin`, `refreshFinish`, `setcal`, `showDialog` and `normalMode` as properties and reads `getDateClickEvent()`. This file needs the same treatment or the plan screen drifts away from the rest. I'm not adding a logging wrapper of my own or keeping a shim over `f_2`. Using the same logger and the same base-class hook as the month view keeps both view models readable in one idiom. The `attachLifecycle` import from `mvvm.ext.lifecycle` then goes away.

For the adapter, I'll assign lambdas to its `check`, `delete` and `delay` properties in place of the setter calls. The bodies stay as they are. Check still logs `dateString2` and `positionInDay` and calls `toggleStatus`. Delete and delay still share the one `clickable` flag, so a tap on either blocks both for 700 ms, with the `Handler()` reset bound to the calling thread's looper. The delay picker's block keeps reading the plan `id`, calling `repo.delayPlan(id, newDate)` and running `uploadUpdates()` on status 200. I'll probably confirm that the adapter really exposes these as settable function-typed properties and that `TimePickerDialog2.setCallback` hands back the same picked string `setOnDateSelected` did.

On the date path, the four labels for index 0 (`dateString` as "dd MM.yyyy", `day`, `year` and the `M` month fed into the abbreviation `when`) must come out unchanged. The comment above them says a parse failure is swallowed and leaves those fields unset. So `VeDate.parse` with one argument still needs a look: it should accept the same default pattern as `strToDate` and fail the same way on malformed input. If it returned null where the old call threw, the later `month.toInt()` could behave differently.

For logging, `Logger.d` takes the same strings `f_2.c` did: server responses, JSON dumps, `toString()` of ids and positions. I should check how it handles a null message, since a server body could in principle be empty. I also need to make sure the logger is initialised before these view models first log, which probably happens at app start.

A test should pin the index-0 date labels, including the month abbreviation and the fall-through to "Dec." for month 12. It should check that a check tap calls `toggleStatus` with the tapped plan's `dateString2` and `positionInDay`, that a second delete or delay tap inside 700 ms is ignored, and that a 200 from `delayPlan` triggers `uploadUpdates`. It should also confirm the view model is attached to its owner once, so `bindLifecycle(this)` subscriptions are still disposed with the screen.